Several screens do not come up properly. The main converter screen, the rate spinner on it, the widget configuration screen, the rate details screen and the tabbed pager all hand a theme attribute id from a different package to the view setup instead of their own layouts. As a result the screens either fail to open or show the wrong content. Each screen should show its intended layout, and the spinner should show proper rows. The converter screen should also refresh when new rates arrive, and the code should build against the current names in the state, widget and pager classes.

In the converter activity, `setContentView` gets `com.win.bannermj.R.attr.buttonBarNegativeButtonStyle`, and the rate spinner adapter gets `com.win.bannermj.R.attr.boxStrokeColor` as its item layout. Those are attribute ids, not layouts. Inflating them probably throws a resource-not-found error, or at best inflates something unrelated. The same pattern appears in the widget configuration, rate info and tabs activities. The fix is to point each one at its real layout: `R.layout.currency_main`, `currency_spinner_item`, `currency_widget_config`, `currency_rate_info` and `activity_tabs_pager`. I want to avoid adding any indirection or fallback. Each screen has exactly one layout, so a direct reference is the clearest choice, and the compiler will catch it if one ever goes missing.

The tabs activity has another problem. Its page listener methods are named `a(int, float)`, which does not match `ViewPager.OnPageChangeListener`. The real method is `onPageScrolled(int, float, int)`, so I rename both overrides to that signature. With `@Override` in place, the compiler then checks that they really implement the interface.

Other classes now use different names, and this file has to follow them. The state object's fields are `baseIso` and `quoteIso` now, not `baseIsoCode` and `quoteIsoCode`. That affects both the button updates in the model-change callback and the `converter.getRate` call. The widget provider's preference key constants are now `baseCurrencyPrefix`, `quoteCurrencyPrefix`, `amountPrefix` and `logCoursePrefix`, so the widget configuration activity has to write with those same keys. Otherwise the provider would not find what it reads. I am also renaming `loadCurrencies` and `saveCurrencies` to `loadFavorites` and `saveFavorites`, because what they store is the favourites list. Every caller of these two statics still needs a look so nothing is left using the old names.

The rates updater needs a way to tell the activity on the UI thread that new rates are stored. I am adding a small package-visible method for this. It simply runs the activity's existing refresh runnable, `CurrencyAct$7`, so the refresh logic lives in one place and is not copied. That class name is unclear, and it is worth checking that it really performs the full recalculation.

The favourites format stays as it is. `saveFavorites` writes a comma-terminated string, and an empty vector stores "". On load, the trailing comma is harmless because `StringTokenizer` skips empty tokens, and a stored code that is missing from the loaded list comes back as null. Tests should check the following:
- Each of the four screens inflates without an exception.
- The spinner shows its items.
- Favourites round-trip in order, including an empty list.
- A widget that is configured and then updated reads back the same base, quote, amount and rate under the shared key names.
- A rates update triggers a visible refresh of the converter.